The tenant selection list has problems when the tenant data changes. A null tenant list or a null search result crashes the screen. Appended results are reported to the RecyclerView with the wrong range. The adapter also holds the view model's own list object. Null should be ignored, and appends should be reported as exact insertions.

Right now both binding blocks force-unwrap the value with `!!` before checking its size. A null `viewModelTenantsValue` or `viewModelTenantResultValue` therefore throws instead of being skipped. I'm replacing that with an explicit null check in the first block and `?.size ?: 0` in the second. The existing comment says an empty list leaves the adapter's tenants in place, and null should behave the same way. The first block also assigns the view model's list straight to `adapter.mTenantList`. The second block later calls `addAll` on that list, so appended results would mutate the view model's data. Wrapping it in `ArrayList(...)` gives the adapter its own copy.

For the append, the code calls `notifyItemRangeChanged(start, adapter.mTenantList.size)`. The second argument is a count, so this claims the whole new list size changed, starting at `start`. Those rows are also new rows, not changed ones. The correct call is `notifyItemRangeInserted(start, it.size)`. Tests should check three things: null inputs don't crash, the append leaves the view model's list untouched, and inserting 5 results after 10 tenants reports an insertion at position 10 with a count of 5.